After I ask for my current location, the main screen jumps to the current-location page once, as it should. But every later location update keeps pulling the pager back to page 1, even after I have swiped to another page. The jump should happen only once per request.

Two places move the viewPager to item 1 when addresses.size() is at least 2 and pendingCurrentLocation is true. The block further down in MainActivity, after the pagerAdapter refresh, sets pendingCurrentLocation to false before it jumps. The address broadcast receiver does not clear it. So once a location request is pending and the receiver fires, the flag stays set. Every later broadcast then forces setCurrentItem(1) again, which matches the behaviour the old comment warns about. The fix is to clear the flag in the receiver in the same way, right before it jumps, so whichever path reaches the condition first uses up the request.

I keep the condition as it is. The jump still waits until there is a real address besides the advertisement entry, and the flag is cleared only when the jump actually happens. The comment in the lower block also needs rewording to say both paths now clear the flag. A test should request the current location and deliver two address broadcasts with at least two entries. After the first, the pager is on page 1. If the user then moves to another page, the second broadcast should leave it there. A broadcast with fewer than two addresses should keep the request pending.